The Alipay launcher spells out fully qualified class names inline, writing android.app.Activity in the pay signature and org.json.JSONObject in the order check, even though JSONObject is already imported at the top of the file. This is inconsistent with the rest of the codebase and makes the long validation line harder to read. The code should use the short imported names, with no change in behaviour.

Today pay takes an android.app.Activity and builds an org.json.JSONObject from the biz_content query parameter, both written with full package names. The file already imports org.json.JSONObject, so the qualified form is just noise. I want the signature to read Activity and the validation expression to read JSONObject. The Activity import isn't among the lines I'm touching, so I still need to check whether android.app.Activity is imported already and add the import if it isn't. That is the only extra edit this needs. I'm doing the same kind of tidy-up elsewhere, such as the PendingIntent return type in the timer reminder.

This is purely cosmetic, so the checks must stay exactly as they are: the null and isFinishing guards, the 32768 length limit, each query-parameter comparison, the app_id check, the environment setup and the payV2 call. I'm deliberately not reflowing or splitting the long condition, to keep the edit minimal and easy to review. The risk is resolving to the wrong Activity type, so compiling is the real test. Existing tests of pay's accept and reject paths should pass unchanged.